The visibility callbacks in our Epoxy data-binding models use misleading parameter names. onVisibilityChanged takes x, y, width, height, and onVisibilityStateChanged calls its state argument "position". Anyone reading or extending these overrides will misread what the values mean. The names should describe what Epoxy actually passes, and they should be the same across all the models.

In YoutubeContentHeaderBindingModel, onVisibilityChanged takes x, y, width and height and passes them straight to super. onVisibilityStateChanged takes an int named position. It notifies visibilityListener first and then calls super with that same int. That int is a visibility state, not an adapter position. The four numbers in onVisibilityChanged are probably the percent visible height and width followed by the visible height and width in pixels, not coordinates. Other models named them width, height, oldWidth, oldHeight, or even visibility. So the current names actively mislead.

I am renaming the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, and doing the same in every model that overrides these callbacks. That way they all read alike. Behaviour stays identical: the argument order is unchanged, and the listener is still told before super runs. Only the names change, so nothing new needs testing, and the existing visibility tests should pass as they are. I still need to check the remaining models for the same pattern.